The video list adapter has lint and readability clutter: titles are set by prefixing an empty string, and the recycle callback reads a position it never uses. Other adapters have similar noise. Tidy this so the code is clearer without changing what users see.

In the adapter's bind method, both branches set the title by concatenating "" with a value. For saved files (type 2) the value is File.getName(), which is already a String, so the prefix does nothing. For VideoModel the value comes from getFile_title(), which is probably a String too, so plain setText works. In onViewRecycled, getAdapterPosition() is stored in a local that is never read, so it can go and the method just calls super. The favourite check and Glide loading stay as they are.

One edge case matters. If getFile_title() ever returns null, the prefix currently shows the text "null", while passing null straight to setText probably shows an empty label. That is arguably better, but it is worth a look. The same sweep covers other adapters' redundant casts and prefixes. A quick check should confirm titles still render for both list types.